The analytics SDK still relies on its own private logging and string helpers, while the rest of the codebase is moving to the shared common utility library. Having two sets of helpers that do the same job is wasteful and the behaviour can drift apart. AnalyticsSdk should use the shared helpers and keep working as it does now. It should also follow the lifecycle object's updated foreground and background naming.

AnalyticsSdk imports LogUtil and StringUtils from com.base.analytics.util. It calls LogUtil.logDebug in setUploadInterval and in the catch block of the global-params parsing. startTracking and stopTracking call start() and stop() on the object returned by LifecycleHolder.getLifecycle(). The same switch is going on across the module: EventTracker, EventCache, BitmapUtils, LocaleUtil and AppLifecycle2 all move to com.ralradex.base.common.util. There, logDebug becomes debug, logError(e) becomes error("", e), and ThreadUtil becomes ThreadUtils. The lifecycle type is also going to expose onForeground and onBackground instead of start and stop. Once that happens, the old calls here won't compile.

I could keep thin wrappers in the old util package, but that keeps the duplication alive, which is exactly what I want to remove. So I'm swapping the imports, renaming the debug calls, and pointing startTracking and stopTracking at onForeground and onBackground. The public entry points keep their names, so callers of the SDK see no difference. I still need to check the rest of this file for other uses of StringUtils, and confirm that the shared version has the same methods. The call to EventScheduler.setStableUploadInterval stays as it is. A test should check that startTracking and stopTracking reach the lifecycle's onForeground and onBackground. It should also check that a malformed global-params JSON still throws AppException.